The ORCA solver still reaches the deadlock manager through `getDeadlockManager()` and ranks agents with `comparePriority(...)`. These names no longer match the controller and manager API, which now offers plain record-style accessors and a comparator-style `compare`. The solver should keep compiling and behave exactly as it does today.

Right now, when the solver builds avoidance lines for the agents in range, it passes `controller.getDeadlockManager()` into `createAvoidanceLine`. In the priority branch it switches on `manager.comparePriority(agent1.agent, agent2.agent)`. A null manager counts as 0. A result of -1 makes agent1 yield fully with matchFactor 1, 1 means it ignores agent2, and any other value leaves the factor at 0 and drops the line. The controller accessor and the manager method are being renamed to `deadlockManager()` and `compare`, so these two call sites have to follow.

I only rename the calls and leave the switch alone. The null guard and the -1/1/other handling stay as they are. One thing needs checking: the switch only reacts to exactly -1 and 1. If the renamed `compare` behaves like a general Comparator and can return other negative or positive numbers, those would silently drop lines. The manager's implementation still needs a look to confirm it returns only -1, 0 and 1. A test should show that each of those values still gives the same line behaviour as before.